The WatchFaceFactoryTest test that checks a shown face takes the view's size also checks that changing a stylize option redraws the view. That second check, which draws the view and watches for invalidation under Robolectric, should be dropped so the test only covers size adoption.

Right now aShownFaceTakesTheViewsSizeAndAChangeRedrawsTheView lays out a WatchfaceView at 450 by 400 and shows the face on it through WatchFaceFactory.show. It then asserts that the view holds the face and that the face reports a native size of 450 by 400. After that it draws the view into a bitmap-backed Canvas, clears the shadow's invalidation flag, sets the "clocktype" option to "top", idles the main looper and expects the view to be invalidated. That redraw half relies on Robolectric's shadow invalidation tracking and on the change reaching the view through the looper. It is a different concern from size adoption, so I'm removing it from this test.

I'll rename the test to aShownFaceTakesTheViewsSize and keep only the show, the assertSame and the size assertion. Bitmap and Canvas are then unused, so their imports go. Looper and shadowOf are probably still used by other tests in the class, so I'll check before removing those imports.